The catalog section composables still type their string resources as the project's own TextResource. That includes the resource argument of renderSectionWithHeader and renderSectionElement, and every lookup into CatalogStrings. Meanwhile the shared resource accessors and sibling screens are moving to Compose Multiplatform's StringResource. Until this file follows, its types no longer line up with what the CatalogStrings entries and the ComposeSupport string helpers are expected to take. The catalog screen should resolve its labels, titles and error texts through the standard StringResource type. Each label should show exactly the same text as before.

Right now this file threads TextResource in two ways. renderSectionWithHeader and renderSectionElement each take a TextResource parameter, named modifier and state respectively, even though neither holds a modifier or a state. Every string lookup casts a lazily held CatalogStrings entry to TextResource before handing it to ComposeSupport.stringResource or ComposeSupport.formattedStringResource. The lookups cover loading, unavailableLabel, the tabUnavailable pair, sectionErrorMessage, retryLabel, the tabDisabled title, message and action, and the three tab titles ts5Title, tsxTitle and tschTitle.

The need comes from the project-wide move to org.jetbrains.compose.resources.StringResource. Other screens are already switching their casts to StringResource in the same way. That includes the screen-title, apply-with-count and error strings in ScreenComposablesKt, and the error, transfer and refresh texts in UiHelpers6. Once the shared resource holders produce StringResource values, a cast to TextResource here is probably at best a stale type and at worst a cast failure at composition time. I am only changing the static type, not the lookup. The keys, the getValue() call, the composer argument and the trailing 0 all stay exactly as they are.

I considered keeping TextResource and adding an adapter from StringResource. I considered widening the parameters to Object. Both would keep two resource types alive and push conversions into hot composable paths. A straight type swap is simpler and matches the sibling files. It also keeps the calls to stringResource and formattedStringResource unchanged, apart from the cast, and those helpers presumably already accept StringResource elsewhere. I am also deliberately not renaming the misnamed modifier and state parameters. Doing that would broaden the change beyond the type move and risk touching callers for no behavioural reason.

The edge cases are small but real. In the formatted calls the argument array stays as it is: the tab title computed by tabTitle(tab, composer) for tabUnavailableTitle, and tabTitle(selectedTab, composer) for tabDisabledTitle. Only the resource type changes. In the error path, when message is null the fallback is the formatted tabUnavailableTitle. The StatusViews.status call keeps its flag arithmetic, including dirty << 15 & 0xe000000 for onRetry. The tab-disabled button keeps dirty << 21 & 0xe000000 for onFooterAction. None of the group keys such as -537181859, 1798455369 or -1112186315 move, so recomposition identity should be unaffected. The only new import is StringResource. I still need to check whether TextResource is imported elsewhere in the file and drop it if it goes unused.

Outside this file, every caller of renderSectionWithHeader and renderSectionElement must now pass a StringResource for the third argument of renderSectionWithHeader and the second argument of renderSectionElement. CatalogStrings itself has to expose StringResource values, or the casts will fail at runtime. I will confirm that CatalogStrings is migrated alongside. The ComposeSupport helpers need StringResource overloads or signatures too, and I should check that they are in place. The same pattern also applies to the other screens mentioned above and to EditScreenSections, which change together with this one.

A test should render a catalog section in each state. That means a loading item, an unavailable product, a tab-unavailable status, a section error with retry, and a disabled tab. It should assert that the displayed strings match the resource texts, with the tab title substituted into the formatted ones. It should also assert that tapping retry or the disabled-tab action still invokes onRetry and onFooterAction respectively. A compile-level check that callers pass StringResource to both render functions rounds it out.